Registration form edits are not reliably reaching the bound PlayerRegistration. The binding classes are moving to a single convention for the bound model, named after "item". The inverse listeners that copy text and checkbox state back into the model still read the old model field, so typed values risk going nowhere once the binding holds its model under the new name. Every field on this coach/player form, including the terms checkbox, should write into whichever model is currently bound. An unbound form should still ignore edits quietly. Without this, data users enter is silently lost on save.

Right now each setValue method in TextFieldSetter2 does the same three things. It reads the current value from one widget on the target binding, using TextViewBindingAdapter.getTextString for the text fields and isChecked on acceptTermsCheckBox for setValue7. It then reads target.model. If that model is non-null, it calls the matching PlayerRegistration setter. The comments say the model is deliberately looked up on every call, not cached, so a model swapped in after construction receives later edits. With no model bound, the edit is dropped and nothing is queued.

The problem is the field being read. The binding is moving to hold its bound PlayerRegistration in a field named mItemModel, as part of renaming the layout variable to "item". The sibling listeners follow the same pattern. TextChangeListener2 moves from registration to item on the bank details binding, and ButtonCallback moves from playerRegistration to item. If this class keeps reading target.model, it probably either stops compiling once that field goes away, or reads a field the binding's setter no longer updates. The second case is worse. The null check would hold, and every keystroke would be thrown away without any error.

I will only change where the model is read from and keep the rest of each method's shape. I considered capturing the model in the listener when it is created, which would avoid reaching into the binding at all. But that would undo the documented behaviour that a model set later still receives edits. Reading the binding's field on each call is the right contract. It just has to be the field the binding actually writes. The edit stays mechanical across all nineteen methods, so the per-field mapping cannot drift.

Some edge cases matter here. The null-model path must still drop the value silently, because the binding can fire inverse listeners before any model is set. The checkbox path has to keep passing a boolean straight to setTermAccepted. The widget-to-setter pairing is unchanged, and some of it is unclear. For example, gameDescriptionEdit feeds setExpertCoachEmailname, playerEmailEdit feeds setDeveloperCoachGamename, and agreementEdit feeds setDeveloperCoachEmailname. That needs a separate look against the layout, but it is outside this rename, and I am not reordering anything.

Other code still needs checking. The binding implementation behind target has to declare mItemModel, assign it in its model setter, and use it in executeBindings for the forward direction. The layout's variable name and any callers that set the model on this binding probably need updating to the new name. The remaining inverse listeners in the project should be grepped for reads of model, registration or playerRegistration on a binding. One leftover would break just that screen quietly.

A test should bind a PlayerRegistration, set text on each edit field, fire the inverse listener, and assert that the expected setter received that exact string. It should do the same for toggling acceptTermsCheckBox and setTermAccepted. It should then bind a second model and confirm later edits land on the new one, not the old. Finally, with no model bound, firing each listener must not throw and must leave any earlier model untouched.